The drink text is fetched from DataStore.GetCoctailText and then copied into a fresh String with `new String(...)` each time it is shown or sent. This happens in the ingredients screen, when moving between drinks there, and in ImageScreen's mail item. That allocation is pointless. The text should be used directly, and what is displayed and sent should stay exactly the same.

In Ingridients, the initial setup and both branches that move to another drink build the text view contents as `new String(DataStore.GetCoctailText(MainCyraTia.PicList[ImageScreen.num]))`. ImageScreen's mail item does the same with `PicList[num]` before putting it into EXTRA_TEXT. Strings are immutable, so the copy gives nothing that the returned value doesn't already give. It only adds an allocation on every show or send, and it makes the comment that the ingredients screen shows "the same text" that ImageScreen's mail item sends harder to see at a glance. I'm dropping the wrapper and assigning the return value straight to `str` at all four sites, so the two files stay matched.

One behaviour difference matters. `new String(null)` is ambiguous and won't compile, so if this compiles, GetCoctailText probably returns a String. If it can return null, the old code threw at the copy, while the new code passes null on to setText or putExtra instead. That is worth checking in DataStore. A test should confirm that the TextView text and the EXTRA_TEXT extra still equal GetCoctailText for the current index, both after moving forward and back.